The album render classes put explicit float casts around values that are passed straight to TextView setters, such as the text opacity given to setAlpha. In ARAttributeAlbumRender this happens in two places. The casts add clutter and make the getter types look uncertain. The text should be set up the same way with less noise, and the behaviour must not change.

In ARAttributeAlbumRender, the two places that set up the album title text call textView.setAlpha with a (float) cast around getAlbumTextOpacity(). The setTextSize and setRotation calls right next to them already take their getters without a cast. That suggests the getters probably already return float, so the alpha cast does nothing. I want to drop it so this file matches the same cleanup in the sand-table, video and brochure renders. In those, the casts on opacity, rotation, text size and the dp2px results go away as well.

Before removing it I still need to check that ARAttributeAlbum.getAlbumTextOpacity() returns float, or a type that widens to float without a cast. If it returned double, removing the cast would break compilation rather than change behaviour. The compiler will catch that, so a successful build is the main check. I could widen the getter's type instead, but I would rather keep the calls simple. There is no runtime edge case: the alpha value and the order of the calls stay the same. The rendering result is the same, so no new test is needed beyond the build passing.